The activities, at least Train and Main and probably others, log caught exceptions through a ThrowableExtension helper imported from a Google desugar runtime package, not through the exception itself. That ties ordinary source code to a build-tool runtime class the project should not need to reference directly. Error logging in every catch block touched should work with plain Java and Android APIs and keep printing the same stack traces as before.

In Train, catch blocks print their exception through ThrowableExtension.printStackTrace(e). This covers the Exception around initFragment(), the IOException handlers in the update-check and network thread code, the handler around fragment.setIndex, and the JsonSyntaxException handler around compareByItem. Main follows the same pattern in its onSuccess callbacks, its equation-solving code and its file-saving code. The only reason these files import com.google.devtools.build.android.desugar.runtime.ThrowableExtension is this one call. It is a build-tool runtime class, not something application code should reference. Depending on it ties compilation to that class being on the classpath, which is fragile.

The direct replacement is e.printStackTrace(), which prints the same trace to standard error. It is the same method the helper calls on the exception. I could move everything over to Log.e with a tag, which would be more idiomatic on Android. But that changes where the output goes and what it looks like, and it is a separate decision. This change should only remove the dependency and keep current behavior. The control flow around each call stays as it is. For example, in the IOException handlers the networkThread start or the MSG_ERROR send still runs in the same place, and in Main the TTS fallback still fires before the early return.

Once every call site is converted, the import is dead and must be dropped from each file. Other files probably use the same helper, so a project-wide search for ThrowableExtension is needed. The best check is simply that the project compiles with no remaining reference to that package. Exceptions should still print a full stack trace at runtime.